The chat and notification tests invent IM identities such as "tenant-im" and "landlord-im" and sign them in directly, without any credentials. The tenant is never really signed in through the app. This means the tests can pass even when the app's sign-in never links the user to the IM cloud. It also means the local IM cloud cannot refuse unknown accounts without breaking every test. The tests should use accounts that the test backend actually knows: the tenant signs in the way the app does, and the other party signs in to the IM cloud with that account's password.

In this receiver test, setUp starts the backend with AppTestSupport.backend(). It then calls ImTestSupport.signInApp("tenant-im") and creates new ImTestSupport.Party("landlord-im"). The tests assert on the literal string "landlord-im" in several places: the stored messages lookup, the notification's content title, the Main_Session extra on the tap intent, the sessionId extra on the ChatActivity intent, and the name shown in textViewName. Party currently signs in with only an id. So the IM identities have no connection to any user in the backend. That is the gap I want to close. The IM id a tenant gets should come from the backend account the app signs into, not from a string the test chooses.

The plan is for ImTestSupport to drive the real sign-in. signInApp returns the backend's user record (a BackendState.User) and the test keeps it in a tenant field. It takes a boolean, and I pass false here. Its exact meaning still needs a look, but it probably picks the tenant side, since the opened chat is still expected to carry identity "tenant". Party splits into two forms. One constructor takes an id and a password and throws if ECLocalCloud.signIn refuses. The other takes no arguments and, I expect, registers a fresh backend account for the other phone. Every literal id then becomes tenant.imId or landlord.imId.

I prefer this to keeping the string ids and merely registering them, because the test then checks that the app itself obtained and used the IM identity. I drop the explicit AppTestSupport.backend() call because signing in through the app probably brings the backend up itself. I should confirm that before relying on it.

Edge cases follow from this. The second test writes from a third party, once "other-im". A new no-argument Party has to produce a distinct account each time. Otherwise the count of "2 chats" collapses and the title check against app_name fails. For the single-chat case, the title is still expected to be the sender's imId, not a nickname. The assertions stay the same apart from swapping in imId. The unread count reaching 0 after ChatActivity opens, and the "house-1" product id, are also unchanged.

Other tests need the same treatment. ChatActivityTest currently fakes the uuid and sets a Gson-built profile for "Ann Lee" through BaseActivity.setUserProfile. Its nickname assertion of "AnnLee" then depends on the backend's signed-in user having those names, which I need to verify in the backend state. MessageMainFragmentTest should read the uuid from UserPrefs after signing in, instead of setting a random one. Its thread deletion check should look up sessions by the tenant's imId. ImTestSupport's class comment should describe the user as signed in through the app.

The tests should pin down several things. A message from the landlord's real account is stored under that account's id and raises a notification titled with it. Tapping the notification routes through MainActivity to ChatActivity with that session. Several senders are counted as separate chats. A Party signing in with a wrong password should fail loudly rather than quietly receive nothing.